The confirmation dialog helper offers several functions with different names that all just forward to the same underlying dialog builder. Callers use them interchangeably, which makes the API confusing and harder to maintain. The helper should keep one clear way to show these dialogs, and every screen that uses it should keep behaving the same.

In ConfirmDialogs, both showAlert overloads (one for Context, one for Activity) and showConfirm do nothing but pass their arguments straight to show, with null, null for the cancel parts in the showAlert cases. showDialog is another such alias for the Activity path. Having four names for one behaviour is the whole problem, so I will drop showAlert and showConfirm and leave show and showDialog. Callers can move over without any change in behaviour, because the arguments each removed function passed on stay the same.

Then I have to update the callers. NotesActivity and CurriculumPickerTeamListActivity pass positional arguments, so switching them to show is direct. CurriculumPickerSessionListActivity uses the named arguments activity, title and message, which match showDialog's parameter names, so it goes to showDialog rather than show. ProfileActivity calls with context, alertTitle and alertMessage as named arguments. I still need to check that the Context overload of show uses those same parameter names, or change the call to fit. The build catching any caller I miss is the main safeguard. A test only needs to confirm that the same title, message and OK action still reach the dialog.